The premium signal screen builds its tab pages through the host activity's fragment manager instead of its own. The pages outlive the screen and pile up in the activity. The tab analytics events also fire as soon as the tabs are built, not when the user taps a tab. Pages should belong to the signal screen and follow its lifecycle. Each tab event should be sent only on a real tap.

PremiumSignalFragment currently creates MyPagerAdapter from getActivity(). So the WorkingFragment pages get registered in the activity's fragment manager and follow the activity's lifecycle. When the main screen rebuilds its tabs, those pages probably stay behind as strays. Passing the fragment itself to the FragmentStateAdapter constructor puts the pages in the child fragment manager. The FragmentActivity import then goes away.

In onConfigureTab, the Analytic.onEvent calls run when mediator.attach() builds the tabs. I will move them into a click listener on tab.view so each event is sent on a tap. Tests that look up pages through activity.getSupportFragmentManager().getFragments() would no longer find nested pages. So StockSignalsTest and OptionSignalsTest switch to a shared MainTestSupport lookup that probably walks child managers. MainActivityTest should check that exactly one PremiumSignalFragment exists after switching tabs.